Changing a password through the ECP modify-password command fails or garbles the request when the new password contains characters such as &, < or >, because the request is built as XML. Any password a user is allowed to choose should reach the server intact as element text.

Today the command builds its request in a StringBuilder: it opens a passwd element with an empty oldvalue attribute, appends newPasswd as-is, closes passwd and user, and hands the string to genReqString. Since the password goes in raw, an ampersand or angle bracket breaks the XML or changes its structure. The server probably rejects the request or reads a different value than the user typed. I want the password escaped as element text with a small private static helper in this class. Pulling in an XML library for one field is too heavy. Wrapping the value in CDATA fails if the password contains "]]>".

The helper must replace & first so the entities it adds later are not escaped a second time. Quotes can stay as they are in element text. A null input returns null, so StringBuilder appends "null" exactly as it does now, and that behaviour does not change. A test should check that "a&b<c>d" becomes "a&amp;b&lt;c&gt;d" with no "&amp;lt;", and that a plain password passes through unchanged.